The photo-live list adapter is hard to read and review because it is full of bare numbers. It passes 0 and 8 to setVisibility, 18 as a span flag, and 14 and 16 as API levels. A reader has to remember what each value means, and a typo such as 4 for 8 would go unnoticed. A local is also named obj, and there is a cast that adds noise. The adapter should read clearly, in line with the neighbouring photo-live classes being tidied the same way. Its runtime behaviour must not change at all.

Today the adapter does several things with bare numbers. The constructor sets isJellyBean when SDK_INT is between 14 and 16 inclusive. bindSubPosts shows and hides subLayout, firstSubLayout and secondSubLayout with 0 and 8. The host delete view is toggled with canShowFloor() ? 0 : 8. bindUserName attaches the UserNameClickSpan with flag 18. None of this is wrong, but every number forces a lookup. The same cleanup is happening in PhotoLiveNavigationView and PhotoLiveViewHolder, so leaving this file as it is would be inconsistent.

I will use the framework constants that have exactly these values. View.VISIBLE is 0, View.GONE is 8 and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, so I need to import android.text.Spanned. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Keeping >= and <= against those constants preserves the inclusive range. The hardware-rendering workaround in the bind path still triggers on the same devices. I am keeping the field name isJellyBean, even though the range starts at ICE_CREAM_SANDWICH. Renaming it would spread further than this readability pass needs, and the comment above the check already says API 14-16.

I could introduce my own constants or helper methods, such as a setVisible(view, boolean). That would add a new abstraction that the other photo-live files do not use, which pulls the opposite way. The framework names are the standard form, they are what reviewers expect, and they are compile-time constants that inline to the same values. So I am not wrapping anything.

In onClick I will rename obj to tag, because the value is v.getTag() and the next lines cast it to a TextView. The list-view lookup currently casts getOrignalPage() to PhotoLiveActivity. The page context is probably parameterised on the activity type, so that cast is redundant and I plan to drop it. Before I do, I need to confirm that getPageContext() on this activity really returns a context whose getOrignalPage() is typed as PhotoLiveActivity. If it returns a plain page type, the call to getListView() will not compile and the cast has to stay.

The edge cases are about exact equivalence, not new behaviour. Take bindSubPosts. With a null or empty list, all three layouts must still end up GONE. With one sub post, index is size - 1, so the first row shows and the second is GONE. With two or more, index is size - 2, so both rows show. Swapping literals for constants keeps each of those outcomes as long as every 0 becomes VISIBLE and every 8 becomes GONE. I will check each one individually rather than by search-and-replace. For the span, the flag must stay inclusive at both ends so the span keeps covering text inserted at either end of the name. SPAN_INCLUSIVE_INCLUSIVE is that same value. Nothing else in the adapter needs to change, and callers see no difference.

A test should pin the behaviour so that any slip in the constants shows up. For zero, one and three sub posts it should assert the visibility of subLayout, firstSubLayout and secondSubLayout. It should also assert the visibility of hostDeleteView for both results of canShowFloor(). It should check that the name span's flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE and that the span covers the whole name string. Finally, it should check that isJellyBean is true for API 14, 15 and 16 and false for 13 and 17, if the test setup lets the SDK level be controlled.